The retry click handler on the wallpaper page no longer lines up with the page state, the preview panel and the activity it works with. The page phase, the "retry pending" flag, the panel's host view and its error/button state go by different names in different places. The lock-setter state is also read in a way that does not match how the activity exposes it. As a result the handler either does not build or touches the wrong fields. I want the retry, network-fallback and set-wallpaper paths to use the same state the rest of the page uses, with their behaviour unchanged.

Today the listener reads `pageState.placeholderState` for its gate. `ProbeRunnable` reads `pageState.phase` and `ActivityCallbackAdapter` reads `pageState.state`, so three names point at one phase. The pending flag has the same problem. The click and `WallpaperLoadTask` clear `stallPending`, while the adapter clears `retryScheduled`, although all three mean "a scheduled reload is now handled". The panel is reached through `hostView` and `updateSecondaryButton`. `wallpaperSetterState` is read with `.getValue()` as if it were a lazy delegate field. Because it is a Kotlin `by lazy` property, Java code has to go through its getter. It also has to yield a `RetryGate`, since the listener already casts to that type and reads `active` and `store`.

I am aligning everything on one vocabulary instead of adding aliases or bridging accessors. Aliases would keep two names alive for the same flag, and a stale clear of the wrong field would quietly leave a reload queued. So `phase` becomes the single phase field, which `ProbeRunnable` already uses. A single pending flag is cleared by the click, the load task and the adapter. The panel gets one error-mode call. The activity's lazy value becomes a `RetryGate`, and its `onActivityResult` uses `active` and `timer`. The call sites that set error mode keep their arguments: (true, false) on the fallback paths and (true, true) right before `startLoad`. Comments that still name `stallPending` or `holdReveal` probably need the same update.

A test should pin down the following behaviour. A retry is ignored and logged when the phase is not PLACEHOLDER or a retry window is already open. An accepted click clears the pending flag, opens the window, cancels any queued `retryLoad` and starts the load. With no active network, error mode is set with (true, false) and the toast shows. In case 2, an active gate short-circuits, so the `store` check and its dialog do not run again.